The custom web view screen no longer compiles against the shared navigation layout, whose view ids have been renamed alongside the other setup screens. The fragment still reaches the navigation bar and its close button under the old names, and the close button is currently read from a field called "reload". The screen should build again with progress bar, close, next and back behaving exactly as before.

CustomWebViewFragment reaches its navigation bar through the included AppsettingsEulaNavigationLayoutBinding in three places. One method pulls the progress bar and the close, next and back buttons from a local web_navigation. The method that sets up binding.webView reads the same four views straight off binding.webNavigation. A later method takes only next and back. In the two spots that read it, the local closeButton is read from the reloadButton field, which is confusing and probably reflects an old id. The layout ids appear to have been renamed as part of a wider cleanup; the other fragments are moving to generic binding names such as buttons, label and secondButton. So the generated binding now probably exposes navigation and closeButton, and this file has to follow.

I only repoint the binding accesses: webNavigation becomes navigation, reloadButton becomes closeButton. The local variable names stay as they are, so the listener and visibility code below does not change. Adding an alias in the layout to keep the old names would work against the rename. I still need to check the layout file to confirm the include and button ids match. A test should inflate the fragment, confirm the close button still triggers its handler, and check that the progress bar and the next and back enabled states still track page loading.